The web view screen's shake feature depends on a helper from the dialog package, even though its job is detecting shakes and it is started and stopped with the page's resume and pause. Swap it for the project's shake listener so that shake detection runs while the page is visible and stops when it is paused. This keeps lifecycle handling honest and drops a dependency that does not fit the feature.

Right now the activity holds a field called dialogHelper typed as DialogHelper from the dialog package. createDialogHelper builds it from the activity and a DialogCallback. notifyPageResume calls onResume on it and notifyPagePause calls onPause on it, both only when the field is non-null. There is also a playShakeSound method, so the callback is probably fired by a shake rather than by anything to do with dialogs. The type is simply the wrong abstraction for what the screen does.

My fix is to point the field, the factory return type and the construction at ShakeDetector in the listener package, and to use its start and stop methods in the resume and pause hooks. I keep the field name dialogHelper, the factory name and DialogCallback unchanged, so every call site and the callback class stay as they are. Renaming them would read better but spreads the change wider than needed. The import swaps accordingly. I assume ShakeDetector has a generic constructor taking the activity and a callback, because the diamond form stays, and I still need to check that DialogCallback matches the callback type it expects.

The null checks stay as they are, so a page that never creates the detector is still fine on resume and pause. A test should pin down that start runs on resume, stop runs on pause, a shake reaches DialogCallback only between those two calls, and nothing fails when the field is null.